When the feed opens with no server reachable, the main screen shows the built-in default card. Once the server comes back and the user pulls up from that card, the pager moves to the first article loaded from the server, and its title appears. Tapping that article's picture, however, still acts on the default article and opens its page instead of playing the new article's video. The picture tap should act on whichever article is on screen. For a video article, that means asking first on the mobile network and then playing its video.

In MainActivity, the list-loading callback handles the case where the server returns articles after the default data. It appends them to mData, calls notifyDataSetChanged, and then moves mViewPager with setCurrentItem to the first newly added position. mCurrInfoEntity is never set on that path. It keeps pointing at the default article, and the picture-click handler probably reads mCurrInfoEntity to decide what to open. So the screen shows the server's first article while taps still go to the default one. The page-change listener probably doesn't update the field here, since a smooth scroll from the default card could otherwise have fixed it.

The smallest fix is to set mCurrInfoEntity to mData.get(mViewPager.getCurrentItem()) right after the setCurrentItem call. This ties the field to exactly the item the code just selected and does not depend on when listener callbacks fire during the smooth scroll. I could rework things so the click handler always reads the adapter's current item, but other code probably depends on mCurrInfoEntity, so keeping that field correct is the lower-risk change. The other branch, where nothing is loaded and the default data is shown, I leave alone.

The test should start MainActivity with no server, then start a server and drag up on the decor view. It waits until the adapter holds 10 items and lets frames run. It checks that "夜晚的星空延时摄影" is visible. Then it taps rlly_pic and asserts that no activity starts yet. It clicks btn_confirm on the latest dialog and checks that AutoVideoActivity starts with url set to Constant.BASE_URL plus "video/10.mp4". That pins down both the network prompt and the target article.